The interactors compare the API wrapper status against a bare literal 200 in many places: match events, matchdays, seasons, lineups, groups, tokens and more. The success code should be defined once and shared, so that every status check reads clearly and stays consistent.

In this interactor the response callback filters events only when `wrapper.getStatus() == 200`. Other statuses pass the data through unfiltered. The same bare 200 is repeated across the other interactors. In most of them a non-200 status only triggers a `Log.w` before the wrapper goes to the receiver. In the token interactor it gates reading the data. A literal scattered like this hides its meaning and invites drift if one copy is ever mistyped.

I'll use a named success code in the existing `Constant` class under `Constant.Api`, and import it in each interactor. That class probably already holds shared values, so adding a new constants holder seems unnecessary, though I still need to confirm how it is structured. The value stays 200, so behaviour must not change. The filter still runs only on success, and non-success wrappers still pass through untouched. A test should confirm that a 200 response is filtered and a non-200 response is not. I also need to search for any remaining literal 200 comparisons in other interactors.